The protected constructors of the data-binding base classes name their view parameters by type: relativeLayout, textView, textView2, textView3 and so on. Because many arguments share a type and the order must match the Impl casts, it is hard to check which view goes into which field. Parameters should carry the field names instead, with no change in behavior.

In ItemGuidePackageBinding, the constructor takes a RelativeLayout, a ConstraintLayout, a RadiuImageView, an ImageView and three TextViews, all named by type. It assigns constraintLayout to containerLayout, radiuImageView to ivCover, imageView to ivBadge, and textView, textView2 and textView3 to subNameText, priceText and nameText. Nothing in the signature says that the first TextView is the subtitle and the last is the name. Only the body's assignments show it, so a reader checking the order against the Impl has to cross-reference. I rename each parameter after the field it fills. The RelativeLayout is not stored, so I give it a descriptive name, packageBgLayout, rather than a field name. The body then becomes plain this.x = x assignments.

Parameter types and order stay exactly the same, because the Impl's super call depends on them. That means no caller changes. The renames shadow the fields, so every assignment has to keep the this. prefix, or it silently assigns a parameter to itself. I apply the same treatment to the sibling binding classes, such as ActivityMemberBinding, DialogShareBinding and ItemSpeedLineBinding. A test can inflate the item layout and assert that each field resolves to the view with the matching id. That pins the mapping, especially among the three TextViews.